The style persisters in this package declare their layer and painter parameters with the single-letter types `A` and `I` from the gxy view package. It is hard to tell what they are or which object each method expects. The signatures should use the descriptive gxy layer and painter interfaces, so the `StyleCodec` contract and its implementations read clearly.

`PrefixedStylePersister` implements `StyleCodec`. It forwards `saveStyle` unchanged to its `ShapeStylePersister` delegate. In `loadStyle` it hands the delegate a copy of the properties with keys renamed for the prefix, so the caller's properties stay untouched. Both methods take an `A` and an `I` from `com.luciad.view.gxy`. What these stand for is unclear from the names alone. Going by how the other persisters use them, for example `aPainter.getModel()` in the raster one, they are the gxy layer and painter. I plan to switch to `ILcdGXYLayer` and `ILcdGXYPainter` and keep the behaviour exactly as it is.

Because the methods carry `@Override`, this cannot be done in one file. The `StyleCodec` declaration probably needs the same update, which I still have to check. The label, raster and shape persisters must follow in step, and I will move the scale-range adapter and the style handlers to the named interfaces too. The parameter called `aPainter` is really the layer, but I will leave the names alone to keep this a pure type change. Compilation is the main check. A test should still confirm that `loadStyle` hands the delegate remapped keys and leaves the caller's properties unchanged.